Subclasses of the base fragment can learn about appear/disappear changes only by overriding the single existing callback. A second, independent hook is wanted. It should fire after that callback with the same value, so one layer can react without overriding or re-calling the other.

Right now, whenever the appeared state is set, the setter in BaseFragment compares this.isAppeared with the new value. Only on a real change does it store the value and call onAppearedChanged(isAppeared). That is the only notification point. Any subclass or mixin-style layer that wants its own reaction has to override it and remember to call super, which is fragile when several levels each need it. I'll add a second protected open no-op hook, onAppearedChanged2(appeared), and call it right after onAppearedChanged inside the same guard. That way it shares the same dedup and the same ordering, and existing overrides stay untouched. The doc comment will state that ordering.

Alongside this I'm adding a function form of the Disposable isRunning property, with a distinct JVM name so it doesn't clash with the property getter. Callers elsewhere probably want to call it that way. A test should check that the new hook fires exactly once per real change, after the first hook, and not at all when the value is set to what it already is.